Adding a directory user whose full name contains a comma, such as "Sam Smith, Jr.", fails. The name goes straight into the entry's DN, so the comma breaks the DN into a bogus extra component. The same thing happens when renaming an entry through modify. Names with commas, plus signs, quotes, semicolons, angle brackets, equals signs, backslashes, a leading '#' or leading or trailing spaces should work, and the entry should then be found by its whodp with its cn intact. Separately, a cancel from an earlier operation should not affect a new connection.

Right now add() builds the DN as "cn=" + name + "," + parent with no escaping. modify() does the same when it renames: it passes "cn=" + newName to ld.rename, and it decides whether a rename is needed by comparing the current DN against "cn=" + newName + ",". Any DN-special character in the name therefore changes the structure of the DN. I want a single helper, _escapeDNValue, that backslash-escapes the characters , + " \ < > ; =, a '#' only in the first position, and a space only in the first or last position. Both add() and modify() will use it. The cn attribute value itself stays unescaped, because only the DN needs escaping.

In modify() I build the escaped RDN once as newRdn. I use it both for the rename and for the prefix check, comparing newRdn plus "," over its own length plus one, so the two can't drift apart. newRdn is computed before the newName != null test, so the helper has to pass null through without throwing. The string it builds in that case is never used.

While I'm in here, I'll clear _cancelled at the start of connect so an earlier cancel doesn't leak into a fresh session. I'll also replace the bare wait() with a loop that checks _doCrit and _doHandler, rather than relying on a single notify. I still need to check how the run loop sets and clears those two fields, to confirm the condition matches the intended wakeup. For the test, I'll add "Sam Smith, Jr." with its own whodp. add() should return true, and a whodp search should report exactly that cn. That pins down the escaping end to end through the server.